The app-info and store-link helpers under app.ui.util are loose top-level functions and extension properties. They cover the app version, device model, OS version, store intents, device id and sync name, and callers import each one separately. That makes them hard to find and awkward to reuse. We want these helpers grouped behind one entry point that callers reach through a single import. Every caller should switch to it. Behaviour must stay the same: store fallbacks, launching the NHI app, and the feedback email's version, device and OS details.

Right now this file imports four separate helpers from app.ui.util: appVersion, deviceModel, osVersion and marketIntent. The marketIntent function is the fallback in several places. openUrl uses it to send a user to the store when a known scheme such as line or jkos has no handler. openHealthConnectPlayStore, openGooglePlayServices and openAppInPlayStore call it inside their ActivityNotFoundException catch blocks. openNhiApp uses it when getLaunchIntentForPackage returns null. The other three helpers appear only in sendFeedbackEmail, where they fill the version, model and OS slots of the feedback_content string.

The need is structural, not a bug in these call sites. The helpers are scattered, and each consumer pulls in its own set of imports. ApiConfig does the same with readDeviceId and readSyncName. I am grouping them under one object, VersionComparator. I am not fond of the name, since it suggests comparing versions rather than describing the device and app, but it is the grouping the other files are moving to, so I follow it here. Member calls on a single object keep the import list short, and they make clear that these values come from one place.

An object with explicit parameters replaces the receiver-based forms. appVersion used to read implicitly from the Activity. appVersionName now takes the context directly, so in sendFeedbackEmail I pass this. deviceName() and androidVersion() take no arguments, which fits values that probably come from Build and need no context. storeIntent takes only the package name, exactly as marketIntent did. Each call site keeps the same shape: the try/catch fallbacks and the launch-or-store elvis in openNhiApp do not change. Only the function producing the store intent is different.

Other code has to move too. ApiConfig's init replaces readDeviceId and readSyncName with VersionComparator calls. When I update it, I need to check that each field maps to the helper that returns the matching value, and not just to whichever member is closest to hand. Any other callers of the old top-level helpers also need a look, and the old definitions in app.ui.util are probably removed or folded in. The NHI, LINE and JKOS package strings, and the Health Connect and GMS ids, stay exactly as they are.

A test should pin down that storeIntent builds the same intent marketIntent did for a given package: same action and same URI with the id. It should also check that the feedback email body still carries the version name, device model and OS version in the order the string resource expects. For openNhiApp, I want a check that a null launch intent falls through to the store intent. For ApiConfig, a test should assert that deviceId and syncName get the values they are meant to hold. That catches any mix-up in the rewiring.